The button-width calculation in ServerTextConstraintContent is hard to follow. Its intermediate values are named newTextWidth, newWidth, newNewWidth and newNewNewWidth, which say nothing about what each one holds. Anyone reading or changing how chat message buttons are sized has to trace every step by hand. The values should have names that describe their meaning, and the layout should behave exactly as it does now.

When buttons are present and shown, the block works in four steps. It takes the text-measuring function from messageScope.getTextWidth. It picks the longest button by character count and measures that label, adding buttonPadding on both sides. It takes the larger of that and the text row, which is textWidth plus timeWidth plus innerSpace. Finally, if that plus twice the padding exceeds maxWidth, it clamps to maxWidth minus twice the padding. The result feeds the width modifier of the Box around each ChatMessageButton. The logic is fine. Only the names are the problem: the "new" prefixes pile up and don't say which value is which, so the existing comments have to do all the explaining.

I'll rename only, with no other edits. The function becomes measureTextWidth, since it is a function and not a width. The measured button becomes longestButtonWidth. The max becomes rowWidth, because it is the width the button column takes. The clamped value becomes buttonsWidth. I'll also update the one place that uses the final value, the .width modifier further down. The conditions, operators and comments stay as they are, so behaviour cannot change. I'm not extracting a helper function, because that would go beyond a readability fix. These are all locals, so nothing outside this block is affected. A quick check that it compiles and a look at a message with buttons are enough. Existing screenshot or layout tests, if any, should still pass unchanged.